The application class and the screens that use it disagree on the names of the shared-state accessors, so the project does not build. Activities and adapters ask the application for the database, the master code, the Bluetooth connection, the connected device's address and name, the selected user and the user map under one set of names, but the application class still offers older names such as getDatabasePath2, getSessionToken, getLockManager, getMacAddress and getParams. The application's accessors should carry the names the rest of the app uses, and behave exactly as they do today.

Right now MyAppSubclass holds the shared state every screen reaches through getApplicationContext: a cached database path, a session token with an idle timeout, a lazily created BluetoothConnection, the selected device's name and MAC, a status code and a params map. Its accessors are named getDatabasePath2, getSessionToken, isSessionValid, isSessionActive, getLockManager, getMacAddress, getStatusCode, getParams and so on. The callers I am updating speak a different vocabulary. LockListAdapter wants getDeviceAddress, getBluetoothConnection, setConnectedAddress and setConnectedDeviceName. LockDetailActivity wants getDatabase and setMasterCode. The key and login screens want getDatabase and getDeviceAddress, and UserChangeAccessMethodActivity wants getMasterCode and getUsers. None of these exist on the class, so the build breaks.

I am renaming the methods on the application class rather than pointing every caller back at the old names. The new names line up with the helpers the callers now use, such as LockInfo.findByAddress and LockKey.delete, and they describe what the values mean to the app. The session token is the master code, and the params map holds users. Keeping the old names as delegating aliases would leave two names for every accessor on a class that only this app uses, so I am not doing that. The backing fields keep their names for now (sessionToken, lockManager, statusCode, params), since only the public surface has to match.

Some pairs come out asymmetric: getDeviceAddress goes with setConnectedAddress, getBluetoothConnection with setActiveConnection, and getSelectedUserIndex with setSelectedUserId. I am choosing each name to match what its call sites expect rather than to make the pairs tidy. Before settling, I still need to check the remaining callers across the project to confirm each of those names is the one actually used.

No method body changes beyond the renamed internal calls, and the semantics have to survive the rename exactly. hasMasterCode keeps its side effects. It returns false when nothing was ever accessed. When the idle time is strictly greater than sessionTimeoutMillis, it clears the token through setMasterCode(null). It also clears the token when a bound MAC differs from macAddress. getMasterCode still refreshes lastAccessTime only when hasMasterCode is true. getDatabase still resolves the path once and caches it, and getBluetoothConnection still builds the connection lazily when the field is null.

Other code has to move in step. LockListAdapter, LockDetailActivity, CheckRemoteLoginActivity, KeyDeleteActivity and UserChangeAccessMethodActivity switch to the new names, together with the related helper renames on LockInfo, LockKey, LockCommands and the user record. There are probably more callers of the old names, for example of isSessionActive/setSessionActive, now isPendingAction/setPendingAction, or getStatusCode. A full compile will surface those.

For tests, compiling the whole project is the first check. Beyond that, I want tests that pin the behaviour under the new names. hasMasterCode should stay true at exactly 300000 ms idle and turn false one millisecond later, clearing the token. Changing the connected address away from the bound one should invalidate the code. getMasterCode should push lastAccessTime forward only while the code is valid. Repeated getDatabase calls should return the same cached string.